At startup the app's night mode is set by casting the settings store to a legacy persistent-store type and reading the theme from an old datasource. That ties startup to the legacy storage path. The theme should come straight from the app settings store instead.

Right now `C24Application`'s startup takes `settingsLazy.value`, casts it to `LegacyPersistentStore`, and reads `appTheme` from its `legacyPersistentDatasource`. It converts that with `toInt()` and passes the result to `AppCompatDelegate.setDefaultNightMode`. The cast only holds while whatever Koin supplies still implements the legacy interface. If the bound type changes, startup fails with a ClassCastException rather than at compile time. The theme should be read from the settings store itself, whose `appTheme` probably exposes an int through `value`. I drop the cast and the `LegacyPersistentStore` import.

I still need to check a few things. `appTheme.value` must hold the same AppCompat night-mode constant the old `toInt()` produced, otherwise users' saved themes would map to different modes. Other callers probably still go through the legacy datasource and need a look. A test should pin down that each stored theme results in the matching default night mode at launch, including the follow-system default.